Ad callbacks for the test screen cast `activity.mBind` to `ActivityTestBinding` every time they reach a view, and the home banner listener casts the activity to `AppCompatActivity`. These casts add noise and can fail at runtime. The callbacks should reach their views directly.

In the info-flow ad callback, `onAdShowed` scrolls the test screen to the bottom by calling `fullScroll(View.FOCUS_DOWN)` on `scrollView`. It reaches that view through `(activity.mBind as ActivityTestBinding)`. The banner test listener does the same cast on every access to `layoutAd` and `scrollView`. It even does it inside the 50 ms `postDelayed` lambda. These casts are probably needed because `mBind` is exposed with a generic or base binding type. The home banner listener likewise passes `activity as AppCompatActivity` to `BannerLoader.retryLoad`. If `mBind` is typed as `ActivityTestBinding` on `TestActivity`, the cast goes away, and a wrong binding becomes a compile error instead of a `ClassCastException`. The same holds if `HomeActivity` is accepted where `retryLoad` wants it.

I will call `activity.mBind.scrollView` directly and drop the now-unused `ActivityTestBinding` import. The behaviour should not change: the scroll target and the timing stay the same. I still need to check that `TestActivity` exposes `mBind` with the concrete binding type, because otherwise these callbacks will not compile. Callers of the retry path must keep their existing semantics. A quick test should show the info-flow ad still scrolls to the bottom once it is shown, and the banner still replaces `layoutAd` contents and scrolls.